Generated production classes read their children by hard-coded numeric positions, such as childAsIs(0), even though named child index constants exist. The goal is for child references to use those named indices, so the attribute code stays readable and stays correct if a production's child order changes.

Right now the name and unparse attribute definitions on PmNameIdUpper cast context.childAsIs(0) to TIdUpper_t and return its lexeme. The 0 is a literal that only matches because the id terminal happens to be the first child. The same pattern shows up across other productions: PmNameIdLower, the strategy QName productions, PerrorRef and the doc DocDclInfo production. In PerrorRef some literal indices point at the QName child as 1 and the message child as 0, so a reader has to remember the child layout of each production. The productions already define named index constants like i_id, so I will reference those and not add comments or new helpers.

This does not change behaviour, because i_id should equal the position that is currently hard-coded. I still need to check that each class really declares the constant I use, including i__G_1, i_qn, i_msg and i_file. Other generated files probably need the same treatment, and so does the generator itself. A test should confirm that the name and unparse attributes still return the token lexeme.